The legal page tests for Job 29 cover the data protection link of a German shop, the legal page, and the jump to a requested section. Nothing checks the legal information fragment. No navigation graph names it, so no existing flow would notice if it stopped showing its text. Add a test that shows this fragment on its own and confirms it displays the short legal information text, so a break in it gets caught.

Today the test class builds LegalPageActivity from an intent and checks what the web view does. It confirms that the web view finishing its page load evaluates JavaScript naming the target section and that the page stays open. LegalInformationFragment has no coverage at all. Since no navigation graph reaches it, I can't get to it by tapping through the app. I have to host it myself. The companion object already offers a logged-in home page through homeLoggedIn, plus a composeTexts helper that gathers the text in a view. So I'll add the fragment to android.R.id.content of that home activity with commitNow. That is simpler than building a dedicated host activity, and it gives the fragment the same logged-in state it would have in the app.

The fragment probably renders with Compose and may load its content asynchronously. So I'll wrap the check in TestBackend.await and poll until some text starts with registration_legal_information_short_first, read through getString. I'm matching on startsWith rather than equality because that string is probably only the first part of a longer paragraph. The class doc comment needs to mention the fragment too, and the test needs imports for R and the fragment class. No production code changes.